The account screen gives users no way to reach the store locator map. When the shop configuration enables a store locator, the account section should offer an entry for it right after orders. Tapping the entry should open the map of stores, and tapping a store there should show that store's card. This matters because users need to find nearby stores from their account without going through a department.

Today DefaultEventHandler routes OpenStoreEvent by pushing an intent for StoreDetailViewController with the store's id. Nothing routes to StoreLocatorViewController, so the map cannot be reached from a menu item. The account section factory builds its items from events such as OpenOrdersEvent and OpenShoppingListsEvent. The cleanest route is a dedicated OpenStoreLocatorEvent with no payload. The factory emits it only when GeneralConfiguration.hasStoreLocator is set, and the handler maps it to a plain push of StoreLocatorViewController. The map needs no argument, so no extras go on the intent. I could build a raw IntentEvent in the factory instead, but the handler's IntentEvent branch checks intent categories, and the other account items use named events. A typed event keeps the factory free of controller classes.

The branch sits beside the OpenStoreEvent check and ahead of the generic IntentEvent branch. Probably nothing subclasses both, but ordering it early avoids surprises. The factory places the item after orders and before profile, so it appears whether or not the user is logged in. The test logs in, opens the account, taps the store locator entry and waits for a known store on the map. It then taps that store and asserts that store_name on the detail card shows the same name. That pins down both the routing and the tap through to the card.